The content reader/editor screen has no Robolectric coverage. It covers character and segment reading, copying, going to a line, editing, saving, save-as, and the prompt to save changes on leaving. The shared editor test base can only send a short key press. It cannot drive what those flows need: long key presses, letting delayed messages run, choosing rows in list dialogs, swipe-to-confirm, typing into input dialogs, and answering confirm dialogs. The test base needs to support all of these so reader tests can run end to end without each test reimplementing the gestures.

Today the editor test base offers `key`, which calls `onKeyDown` and `onKeyUp` on the activity with fresh `KeyEvent`s. It idles the main looper after the key-up. The base offers nothing for long presses, dialogs or elapsed time. The reader editor opens its menu on a long Enter, reads to the end on a long right arrow, and speaks its intro after a delay. So the tests I want to write cannot be expressed with the current helpers.

For `longKey` I keep the same down event and derive the up event with `KeyEvent.changeAction`, so both share a down time. Between them I advance the main looper by `ViewConfiguration.getLongPressTimeout() + 10`. Any long-press detection based on posted delays or on event timing then sees a held key. Both `key` and `longKey` should idle afterwards. Time passing goes through a `later(millis)` helper built on `shadowOf(Looper.getMainLooper()).idleFor`, because Robolectric's paused looper otherwise never runs delayed messages.

Dialog helpers lean on the existing `latestDialog()` and `titles(List<BaseItem>)`. `menu()` returns the top `HistoryDialog`. A `titles(HistoryDialog)` overload reads items from its list adapter. `tap` finds a title and asserts it exists, reporting the available titles if not, so a missing menu entry fails clearly and does not click position -1. Then it calls `performItemClick`. For confirming a list choice I want the real right-swipe gesture, not a private method call. Since `ListScreenTest.swipe` already synthesizes that sequence, I make it public and reuse it instead of copying the touch loop. `longPress` on a view dispatches a down and an up 1000 ms apart in event time. `input` fills the `R.id.name` EditText of the top `InputDialog` and clicks `R.id.btn_right`. `answer` calls `onFlingRight`/`onFlingLeft` on the `ConfirmDialog`, matching how users accept or decline.

Edge cases: `longPress` only moves event timestamps, not the looper clock. If the view's long-click detection depends on posted callbacks, this may just register as a tap. I need to check that against whatever uses it. `confirm` swipes at fixed coordinates, which assumes the list view is laid out wide enough in the test environment. `key`, `longKey`, `tap`, `longPress`, `input` and `answer` end with `idle()` so follow-up speech and dialogs settle before assertions.

The new reader tests should pin down several things. They should check the spoken intro, character and segment navigation, and end-of-text on a long right. They should check that copy-all puts the full text on the clipboard, and that going to line 2 puts the cursor at the start of that line. They should also cover editing through the input connection, saving back to the file, save-as into a chosen folder, and the confirm prompt when leaving with unsaved changes.